The news tab's pages (the headlines page and the second page reached from the tab strip) are registered with the host activity's fragment manager, not with the news screen that contains them. This makes them top-level fragments of the activity, separate from the screen that shows them. They should belong to the news screen itself. Their lifecycle and state should follow that screen and not leak into the activity, and the tests should find them through the news screen.

In NewsFragment, the ViewPager's FragmentPagerAdapter is built from getActivity().getSupportFragmentManager(). A comment there says on purpose that the pages belong to the host activity. A fragment nested in another fragment's ViewPager should use getChildFragmentManager(). Otherwise the pages are added to the activity's manager as siblings of NewsFragment. When NewsFragment is torn down or re-created while the activity lives, the activity's manager can keep stale page fragments or try to restore them into a container that is gone. I will give the adapter getChildFragmentManager() and drop the comment that explains the old choice. Keeping the activity manager and clearing pages by hand would only patch the symptom.

The test in NewsKnowledgeTest currently finds the pages with frag(h.top(), HostFragment.class) and frag(h.top(), ZlnewsFragment.class). That helper probably searches only the activity's fragments, so once the pages move under NewsFragment it will no longer find them. The test should instead take NewsFragment and read getChildFragmentManager().getFragments(), using index 0 for the headlines page and index 1 after selecting tab 1. This rests on the child manager listing the pages in adapter order, which I should check. The HostFragment and ZlnewsFragment imports are then unused. The test should still assert that each page is shown and that tapping items opens the detail and person activities.